In the four-argument dispatch of Screen1$frame, the generic-event branch tracks whether the third argument is Boolean.FALSE in a flag. That flag is declared at the top of the method, far from where it is used. The method should read more directly and behave exactly as it does now.

Right now apply4 declares a boolean notFalse, set to true, before it switches on the selector. Only the dispatchGenericEvent branch uses it. That branch sets the flag to false when arg3 is Boolean.FALSE and then passes it to this.$main.dispatchGenericEvent. The other selector branches, including 9 and 14, carry an unused local. I have to trace the whole method to check that nothing else writes the flag.

I'll drop the variable and pass arg3 != Boolean.FALSE inline. This keeps the identity comparison, so any non-FALSE object still counts as true, and so does null. That is the same truthiness rule as before. I'm choosing not to cast arg3 to Boolean, because a cast would add a ClassCastException path and change behaviour for non-Boolean values. Nothing else in the method needs to change. A test should pin down that dispatchGenericEvent gets false only for Boolean.FALSE and true for Boolean.TRUE, for another object and for null.